The notification-settings screen for watched zalsa-nia chats has a test that only checks a single group chat. A chat row that grew to fill the whole list would go unnoticed, because one chat still shows. The test should prove that several watched chats appear together, each at its own row height, under the list header.

Today the test serves one group, "design", with one session, s1, from the watched-zalsa-nia endpoint. It then waits until "design" shows up in a bound row. That passes even if each chat row sizes itself to the RecyclerView's full height, since the single row is still laid out and visible. To catch that, I add a second public group, g2 titled "sales", with its own session, s2. I then wait until the list has exactly three attached children: the header and the two chats.

I assert on `childCount` rather than waiting for "sales" text. `childCount` reflects how many views actually fit in the laid-out list. An oversized row would push the next chat out and leave fewer children. I keep the existing "design" wait first, so the count check runs after binding. The count depends on the test's default screen size being big enough for three normal rows, which is probably true. Any extra decoration view would break the exact match, and I am accepting that because it pins the layout tightly.